Face detection in image info still runs through in-house wrapper types: a detector called TextDetector, hit objects called HitRect, an ImageTool image wrapper and home-made success/failure listeners. The detector comes from a factory entry point whose name is unclear. All of this hides that the feature is face detection on the Firebase ML Kit vision SDK, and it ties every consumer to types that only mirror that SDK. I want detection, its results and the detection callback to use the SDK's public face-detection API and face type directly. Merging, cancellation and callback behaviour should stay as they are.

Right now `runDetection` builds a `DetectorOptions` with mode, landmark mode and classification mode all set to 1, and a minimum face size taken from `faceSizeFactors[faceSizeFactorIndex]`. It gets a `TextDetector` from `com.google.firebase.ml.vision.a_2.a().c(opts)` and stores it in `this.detector` while holding the lock, so `cancel()` can close a pass that is still running. It then calls `process(it)` on an `ImageTool`. The success listener clears `detector` and merges in each new `HitRect` whose `getRect()` does not intersect a hit already in `results`. After the last factor fails, the failure listener passes the callback either the merged hits or an empty list. `detect()` first sets `results` to a fresh list and runs on an immutable copy of the bitmap. Its exception path resets `results` to null and reports an empty list.

The logic works. The problem is naming and dependencies. A class called "TextDetector" is set up with landmark, classification and min-face-size options, so it is really a face detector. The entry point that creates it has an unclear name. `HitRect`, `ImageTool` and the `tasks` listeners add nothing we use beyond the SDK's own face, image and Task types. I will depend on the public API directly: `FirebaseVision.getInstance().getVisionFaceDetector(opts)` with `FirebaseVisionFaceDetectorOptions`, `detectInImage` on a `FirebaseVisionImage.fromBitmap(...)`, and the gms `OnSuccessListener`/`OnFailureListener`. `getRect()` becomes `getBoundingBox()`.

I could keep `HitRect` as an adapter and convert each face into it, so the `DetectionCallback` signature would not change. I am not doing that. Every consumer only reads the rectangle, so the adapter would mean extra copying and a second type to maintain for no benefit. Passing `List<FirebaseVisionFace>` through `results`, `onDetected` and `shouldContinue` is more honest. The cost is that this changes the public `DetectionCallback` interface. Every implementer and every cast has to move with it. `RectCycleRunnable`, `RectSyncRunnable` and the hit loop in `MosaicTool` all cast to the hit type and read its rect, so they need the new type and `getBoundingBox()`, and `EditorsTest`'s anonymous callback needs the new type in its signatures. Other callers may still need a look.

There are a few edge cases. The old `setMode(1)` becomes `setPerformanceMode(1)` with the same raw integer. I need to check that 1 means the mode we intend in the SDK and is not just a number carried over. The success listener stays raw and casts `Object` to the list, which is still unchecked. I will leave that alone rather than widen the change. `cancel()` calls `close()` inside its existing try block, and I should confirm the SDK detector's `close()` fits that handling. Setting `detector = null` before merging must stay first, because the in-flight guard in `runDetection` relies on it. The overlap test should give the same result as before, provided `getBoundingBox()` reports the same pixel space the old rect did. The rotation and scaling code in the overlay runnables assumes that, so it is worth checking.

Everything else should stay as it is. That covers the lock discipline, storing the detector under the lock, the bitmap copy, the null-versus-empty meaning of `results`, and the empty list passed to the callback on failure or exception.

A test should pin down the callback sequence `EditorsTest` already records: "started", "detected N" and "cancelled". It should also cover that a thrown exception in `detect()` produces `onDetected` with an empty list and leaves `results` null. It should check that intersecting boxes from later passes are not added twice, and that `cancel()` closes a detector that is still running.